The underline button in the rich-text toolbar is wired to the wrong formatting controller, so pressing it and then typing does not behave as intended. The underline tool should be driven by the quote-style handler, built from the same context, editor and button.

Right now `UnderlineItem.getController()` creates its controller lazily. The first time it is called, it builds a `TextStyleHandler` from `context`, `getEditText()` and `styleListener`, then caches it. The toolbar's `bind` sets the edit text and then calls `getController()`. `onTextChanged` calls `applyChange` on every item's controller and silently swallows any exception. The fix is to build a `QuoteStyleHandler` instead. I keep the null check, the caching and the three arguments as they are, and swap the old import for its own.

Before doing this, I need to confirm a few things in the editor package. `QuoteStyleHandler` must have a constructor taking a `Context`, an `EditText` and an `ImageView`, and it must be a `CheckableToolItem`. The rest of `UnderlineItem`, which still imports `UnderlineTextSpan` and probably uses it in `onSelectionChanged`, needs to stay consistent with what the handler writes into the text.

Because `onTextChanged` hides controller failures, a test should not rely on the absence of a crash. It should turn on underline, type into the editor, and then read the spans of the editable directly. It should also check that the button's checked state follows the selection.